The chat "set group name" screen is still written against the app's old foundation: its old base activity, presenter factory, app-level Dagger component, old DI package and old density helper. The rest of the chat screens are moving to the current base activity, presenter provider and current-user-provider-based injection. This screen should follow suit, so that it builds against the same base as its neighbours. Opening it should still inject a presenter, provide it to the base class, and keep the toolbar action's 16dp right margin and end gravity.

Right now ChatSettingGroupNameActivity extends BasePresenterActivity with ChatSettingGroupNamePresenter as its presenter type. It gets a PresenterFactory injected into a field named presenter7 and returns that field from createPresenterProvider. In inject(AppComponent) it builds DaggerChatSettingGroupNameComponent with appComponent(...) and chatSettingGroupNameModule(...). For the toolbar's action view it sets a right margin of DensityUtils.dp2px(this, 16) and END gravity. All of these types come from packages the neighbouring activities no longer use: chat.di, core.di, core.presenter.loader, core.view.impl and util.DensityUtils. The others now import config.CurrentUserProvider, mvp.loader.PresenterProvider and ui.base.BaseActivity. This screen has to move onto that base, or it probably no longer fits the base-class contract the others rely on.

I'll switch the superclass to BaseActivity<UserPresenterContract, Object>. The injected field becomes PresenterProvider<UserPresenterContract>, and createPresenterProvider keeps its @NonNull and returns it. inject now takes a CurrentUserProvider and builds ChatSettingGroupNameComponent from chat.inject, passing userProvider(component) and module(new SettingGroupNameModule()). The margin call moves to DensityUtil.dp2px with the same 16 and the same context. I'll name the field presenterHolder because ChatContactListActivity and ChatSearchRecordActivity are using that name. The old names, presenter7 in particular, tell a reader nothing. I could wrap the old factory in an adapter and keep the old superclass, but that would leave this one screen on a foundation the others are moving off.

The presenter type changes to UserPresenterContract, so I need to check the rest of the class, outside the imports and these methods. Anything that called ChatSettingGroupNamePresenter-specific methods has to line up with the contract's API. I also need to confirm that SettingGroupNameModule provides a PresenterProvider<UserPresenterContract>. Otherwise the @Inject field fails at graph build time. The builder method names (userProvider, module) are not the same as those in the sibling components, which use appComponent and a named module method. I'll check that ChatSettingGroupNameComponent's builder really exposes these two methods. Any removed Dagger or old-package classes this screen referenced may then be left unused. Whether to delete them needs a look across the project.

A test should start the activity and check that injection runs without error. It should also check that createPresenterProvider returns the injected, non-null provider of the new contract type. A third check is that the toolbar action's layout params still carry a right margin equal to 16dp converted for the test's screen density, with END gravity. The EMClient/EMCallBack group-rename path should still call through the presenter as before.